The popup-alive check carries a separate top-activity null case that makes the method and its comment harder to follow. It should report false only for a missing or empty task list or missing task info, and otherwise compare the top activity against PopupActivity.

Today isPopActAlived starts with result set to true and takes the first entry of the running task list. When that RunningTaskInfo is non-null, it sets result to false if topActivity is null or if its class name differs from POPUPACTIVITY_CLASS_NAME. The Javadoc lists a null top activity as one of the false cases. I want to drop that null branch so the method compares the top activity's class name directly, and change the Javadoc so it no longer names a null top activity.

The branch I remove is what protects getClassName from a null topActivity. I still need to confirm whether the platform can report a first running task with no top activity. If it can, the method would throw instead of returning false, so that check comes before the change. The empty-list and null-task-info handling stays as it is. A test should pin down two cases: true when the top activity is PopupActivity, and false when it is a different class.